When the catalogue Atom feed can't be fetched, or has no entry with the expected archive id, building the output feed fails with a bare NullPointerException. The reason is never given. The stream opened to read the feed is also never closed. Callers need a clear error instead: one message when the catalogue feed cannot be read, and a different one when the entry is missing. Reading a feed should also not leave connections open. This matters because these failures surface in processing jobs, where a null pointer tells operators nothing.

Today getFeed opens url.openStream() inline inside parser.parse, so nothing ever closes it. Any ParseException or IOException is caught and printed, and the feed stays null. createFeed then calls feed1.getEntry(...) on the archive URL with no check. The existing comment already notes that getEntry returns null unless an entry has exactly that id, and the extension loop after it needs a non-null entry. So either failure turns into a NullPointerException, at the getEntry call or deep in the loop, with no hint of which step went wrong.

I'll wrap the stream in try-with-resources. Closing it creates a catch: Abdera parses lazily, so the document may still be reading from the stream when it closes. To avoid that I call feed.complete() inside the try, which forces the full parse first. I'm keeping getFeed's contract of returning null on failure, because other callers probably rely on it. The GMTSAR algorithm, for instance, gets its own null check with its own message. In createFeed I throw RuntimeExceptions with distinct texts: "Cannot read the catalogue Atom feed" when the feed is null, and "Cannot read entry from the catalogue Atom feed" when the entry is null.

A test should serve the archive URL through a local HTTP server acting as a proxy and cover three cases. A 404 should give the first message. A feed whose entry has another id should give the second. A matching entry should produce an output entry that carries over the extension text and a "related" link to the archive.